The contract-list paging callback for the contract viewing screen (HeTongChaKan) still uses the older names for the loading indicator and for the activity's list, adapter, empty-state view and "more pages" flag. The sibling order callback and tab listener are being moved onto the activity's current names, and ContractAdapter already shows the spinner through LoadingDialog, so this callback needs to match them. It should keep working as it does now: append each page, switch pull-to-load off on a short page, dismiss the spinner, and show or hide the "no data" view.

Right now ContractPageCallback parses each page into a list of ContractInfo entries and appends them to chaKanActivity.contractItems. When the page holds fewer than 10 entries it sets loadingMore to false and turns pull-to-load off on contractListView; otherwise it sets the flag true and turns pull-to-load on. Its completion hook a() calls LoadingProgress.dismiss(), toggles emptyView depending on whether contractItems is empty, notifies contractAdapter and calls finishRefresh(). The trouble is the naming: ContractAdapter already uses LoadingDialog, and the tab listener and PoOrderPageCallback are switching to hetongItems, isLoading, hetongListView, zanwushuju and hetongAdapter, so this callback probably no longer matches the activity's fields.

I'll follow the names the other classes are moving to instead of giving the activity a second set of aliases. Two names for one field would let the callbacks and the tab listener drift apart. One thing matters here: the tab listener passes isLoading to setPullLoadEnable when tab 1 is selected, so this callback has to write that same flag, or switching tabs would bring back a stale pull-to-load state. The flag name reads oddly for a "more pages" meaning, but the rename keeps the logic unchanged. The activity declarations, LoadingDialog.dismiss(), and any other references to the old names across the project still need checking so nothing is left on them.

A test should check that a page of 7 contracts leaves isLoading false and pull-to-load off, and that a page of 10 leaves both on. It should also check that an empty result makes zanwushuju visible while a non-empty one hides it, and that a() dismisses the dialog, notifies hetongAdapter and finishes the refresh.